The chat input bar keeps the typed text to itself and only hands over a trimmed string when send is pressed. The chat screen needs to follow the text as it is typed, so that it can decide when sending is allowed. It also needs to show the send button as disabled, visibly dimmed, whenever sending is not allowed.

Today `setOnSendListener` takes a `(String) -> Unit`. On a click it reads `etTypeMessage`, trims it, and calls the listener only when the result is not empty, clearing the field afterwards. The view therefore decides when a send is valid and owns the text. The new `KusChatViewModel` and `KusChatFragment` probably need that state outside the view, so the view model can combine it with things like conversation state or attachments before enabling send. I will expose the raw text through a `doAfterTextChanged` listener, mapping a null Editable to an empty string. The send listener becomes a plain `() -> Unit` that always fires and then clears the field. A `setSendEnabled` toggles `isEnabled` and dims the button's alpha.

The catch is that the emptiness and trim check leaves the view. The caller must keep the button disabled for blank input, or else check for it in its own send handling. Clearing the field also fires the text listener with an empty string, which should push the state back to disabled. The fragment and any other callers of `setOnSendListener` must move to the new signatures. A test should check three things: typing reports the text, send clears the field, and disabling the button changes both `isEnabled` and alpha.